The app logs its analytics through a generic third-party analytics SDK, and we want those events to go to Flurry instead. HomeActivity's "appInit" event, which carries the license type, should keep the same name and attributes but be reported through Flurry.

Right now HomeActivity imports thirdparty.analytics.sdk.Analytics. Once, on app init, it builds an attributes map holding "licenseType" and calls Analytics.logEvent("appInit", attributes), then sets appInitialized. The application class configures that same SDK with a Builder: log output is enabled and uncaught-exception capture is turned off, so crashes are left to the platform. Moving to Flurry is mostly a swap of class names. FlurryAgent has a matching Builder and a logEvent that takes a string name and a String-to-String map, so the call site and attributes can stay as they are. I'm keeping the "appInit" name and the "licenseType" key the same so the reporting stays continuous.

Other places need to change together. The application's onCreate has to move to FlurryAgent.Builder with the same two settings, and the Flurry dependency has to be added to the build. The rest of the Builder chain, probably including the API key and the build call, needs checking. Anywhere else that still imports the old package also needs a look. A test should confirm that init triggers exactly one "appInit" event carrying licenseType, and that the appInitialized guard stops it from firing again.